Several callers still reach into helper class m_2 for short instruction runs it does not provide. They need four things: end the current group (a node or a replace group), open a replace group with a given key, and then return either the remembered value or a State's value. This is needed for both the n1.p_2 composer wrapper and the runtime Composer. They also need a require-style message built from prefix, float and suffix, and a path builder that is moved to a point and then drawn as a relative line. Without these, those callers do not compile.

Today m_2 has helpers such as t, which ends three groups in a row on an n1.p_2 using q(flag), and x for a hash step. It has nothing for "end one group, start a replace group, then read something." So I add i (returning the remembered value) and j (returning state.getValue()). Each comes in two overloads, so callers holding either composer type can use them. On n1.p_2 I stay with the wrapper's own calls: q(isNode) to end, W(key) to start, and M() for the remembered value. On the runtime Composer I spell the ending out as endNode or endReplaceGroup, based on the flag, then call startReplaceGroup(key).

The rememberedValue from the runtime Composer has to come back unchanged, including the runtime's own empty marker. Callers compare it against that marker to decide whether to compute and store a value; c_2.h only reads the remembered value and c_2.d only stores a new one. I must not map it to null or to the wrapper's sentinel.

The parameter order differs between i (key first) and j (composer first). That is awkward, but I keep it because call sites probably pass arguments in that order.

The other two helpers are plain. k concatenates prefix, float and suffix, using Java's float-to-string conversion. g creates an M1.g_2, calls i(x, y), then h(dx, dy). I still need to confirm those builder methods really are moveTo and relative lineTo and that they return the builder.

Tests should cover:
- both isNode branches on a runtime Composer, checking endNode versus endReplaceGroup before startReplaceGroup;
- the empty marker passing through i unchanged;
- the exact text k produces for a value such as 0.5.